In LongNode, the constructor and drawMarkers still use placeholder parameter names such as arg0 and arg1. A reader has to trace each use to learn that the first is the incoming value and the next two are screen offsets. Give these parameters descriptive names so the class reads clearly. Behaviour must stay exactly the same.

The LongNode constructor takes one long and stores it multiplied by a constant into value. The existing comment already warns that value is not the raw argument, so I'll call the parameter newValue and leave the comment and the multiplication alone. In drawMarkers, the first two ints are added to client.screenPoint[0] and [1] before the fixed 12.0F and 28.0F are subtracted and the result is truncated. That makes them x and y offsets, so offsetX and offsetY fit. The remaining int parameters, arg2 through arg6, have no use I can pin down in this method, so I'm not guessing names for them.

This is a pure rename. No arithmetic, cast or ordering changes, and the example in the comment, (100.7, 50) drawing at (88, 22), still holds. Callers pass arguments by position, so nothing outside the file should need editing. Any check would simply confirm the same value product and the same sprite.draw coordinates as before.